The field and method names around `ResultTable` and `ColumnShape` are misleading. A table's column shape is stored in a field called `formatter`, its cell tags in `fieldSpec`, and its column name in `prefix`. On `ColumnShape`, `doesNotIntersect` carries a doc comment saying it is true when columns overlap, and the emptiness check is called `isEmpty2`. `StyledNode` has a similar `getNodeName2`. Anyone reading the pruning and xpath code has to translate these names in their head. The code should use names that say what each thing is, with no change in behaviour.

In `ShapeBasedPruner`, the pruning logic reads a `ColumnShape` off each `ResultTable` through a public field named `formatter`. It uses that shape to check whether collected shapes enclose the root candidate. It compares link and image columns against existing targets with `equals`, decides which shapes are enclosed by others when building the remove map, and orders shapes via `compareColumns`. It also checks whether a relation is a leaf through `relation.fieldSpec.tags.contains(Tag.PLAIN)`. None of this formats anything, and `fieldSpec` holds a `CellTags` instance. The names point the reader the wrong way, and that is the only problem here. The logic itself is fine.

The root cause is in `ResultTable` itself. The public fields `formatter`, `fieldSpec` and `prefix` become `columnShape`, `cellTags` and `columnName`. Every reader of those fields has to follow, because they are accessed directly rather than through getters. In this class that means every `formatter` use becomes `columnShape`, and the one `fieldSpec` use becomes `cellTags`. I am choosing a straight rename over adding getters or keeping the old names as deprecated aliases. Two public fields pointing at the same object would invite them drifting apart, and `setRows` resets both fields to null, which would then have to happen in two places. A rename keeps exactly one source of truth.

The same cleanup covers `ColumnShape.isEmpty2` → `isEmpty` and `StyledNode.getNodeName2` → `getNodeName`. It also covers `doesNotIntersect` → `intersects`, whose comment already says it returns true when some column overlaps a range of the other shape. I am only renaming it to match that comment, not changing its body. I still need to look at each existing caller, though. A caller written around the old name may read its result the opposite way from what it actually returns, and any such site needs separate attention rather than being folded silently into this change.

The edge cases here are about keeping behaviour identical. The debug `StringBuilder` that appends `rootCandidate.formatter.describe()` still builds its string the same way, just through the new field. The assignment `linkShape.formatter = ColumnShape.fromTable(...)` must keep writing to the same field that the following `equals` comparison reads, so both sides rename together. The comparator at the bottom must keep its self-path tie-breaking ahead of `compareColumns`. The pruner only reads `cellTags.tags` after `relation.prepare()`, which fills `cellTags` if it is null and both rows and cells are set, so that ordering must stay as it is. Beyond this class, `XPathGenerator`, `SequenceOrderer` and `ColumnShape.gatherRowItems` also need updating, along with the test helper in `SequenceOrdererTest` that assigns the shape directly. The compiler will probably flag any site I miss, but reflection or string-based access would not be caught, so a search for the old names is worth doing.

For tests, the existing `SequenceOrderer` tests should pass unchanged once the helper assigns `columnShape`. That shows neighbour lookups over `ranges` behave as before. Pruning and xpath-generation tests, where they exist, should give the same kept and dropped columns as before the rename. One worthwhile extra test would pin down that `intersects` returns true for two shapes with overlapping ranges in some column and false for disjoint ones, so the new name and its behaviour stay tied together.